The content-template deserializers are built on unclear internal types (E_2, l_2 from g7) in place of the public kotlinx.serialization JSON API. That makes the parsing of template variables and variants hard to read and maintain. The content code should parse with standard JSON types and keep its current behaviour: same variable ids and types, and the same entry order.

Right now ContentVariablesListAsTextSerializer reads the whole variables object as one string with decoder.decodeString(). It parses that string a second time with getJson().decodeFromString<E_2>, then maps each entry to a ContentTemplateVariable. The id comes from the key, and the type comes from l_2.k(type).a(). It is unclear what those calls mean. They seem to turn an element into a primitive and take its text. The sibling ContentVariantsSerializer uses the same E_2/l_2 types and the toContentData extension uses E_2, so they need to move to the public API together. I'll decode into JsonObject and read each value with type.jsonPrimitive.content. That keeps the string-in-string format and the map's iteration order.

Edge cases: a value that is not a primitive now throws from jsonPrimitive. A quoted string value should give its content without the quotes. The other callers around toContentData also need checking, since its copy calls now use rawData in place of raw. A test should decode an escaped JSON string with several variables and check ids, types and order. It should also cover a non-string primitive value.